The view-binding class for the join-us screen stores the download button's view in a field with an unclear hex-style name. Anyone reading or debugging the unbind logic cannot tell which view it is. The field should have a name that says it holds the download button.

Today JoinUsFragment_ViewBinding looks up R.id.btn_download and casts it into target.btn_download. It also keeps the raw view in a private field called view7f0a00c9, so that unbind can call setOnClickListener(null) on it and then null it out. The name says nothing about which control it holds. The sibling bindings (ContactUsFragment, FinishOrder, MakeOrderFragment) are getting the same treatment with names like ivFbView and btnConfirmView, so I'll follow that pattern and call it btnDownloadView.

This is a pure rename. The lookup, the debouncing click listener that calls Download, and the unbind order stay exactly as they are. I could drop the field and clear the listener through target.btn_download instead, but unbind nulls target.btn_download first, so the separate reference is still needed. All four uses need updating: the declaration, the assignment in the constructor, and the two statements in unbind. A quick test should check that unbind still detaches the listener and that clicking the button still triggers Download.